The schedule screen does not compile: the annual-leave balance card ("Saldo cuti tahunan") cannot be built because the callback handed to its content does not match the parameter type that content expects. The screen should build and show the card as before.

In ScheduleScreen, the outer column adds a TitledRow and then a ModernCard. The card's body is a QuotaCardContent built from userId, leaveBalance, leaveState, intState, apiService and the local function3. The compiler rejects that call. QuotaCardContent probably declares its last parameter as kb.f_2, while function3 is held under a broader static type here. This seems to be part of a wider build fix. Alongside it, RequestRunner elsewhere is being made public and usable as a suspend function with a Java-style constructor.

The smallest fix is to cast function3 to kb.f_2 at this one call site, leaving QuotaCardContent's signature and its other callers alone. I am not widening that parameter, because the content presumably relies on the kb.f_2 shape. The risk is a ClassCastException at runtime if the value is not actually a kb.f_2. I still need to check where function3 is created to confirm its type. A test should render this branch and check that the quota card appears and its callback can be invoked without a cast failure.